The JSON-walking helper in the full consumer and producer interceptors, and the timestamp tagging in the consumer interceptors, carry avoidable noise: unchecked casts on the key iterator, a redundant toString on a value that is already a String, a throwaway local and extra parentheses. This clutters the code and draws compiler and linter warnings. It should read cleanly with no change in the span tags it produces.

Today recursiveJsonRead takes the keys of a JSONObject through an Iterator<?>, casts each element to String, and then still calls key.toString() when setting the tag. The JSONObject's keys() should already yield String keys, so I can type the iterator as Iterator<String>, drop the cast and pass key straight to span.setTag. In the JSONArray branch the element is fetched with getJSONObject(i) into a local that is used once; I can pass that call directly into the recursive call. In the consumer interceptor the timestamp tag wraps new Date(event.timestamp()) in an extra pair of parentheses, which I'll remove. Everything else, including the dd/MM/yyyy HH:mm:ss.SSS pattern and the consumed-timestamp tag, stays as it is.

This is purely a tidy-up, so the same edits apply to FullProducerInterceptor's copy of recursiveJsonRead and to StandarConsumerInterceptor's timestamp line, keeping the interceptors consistent. Before relying on the typed iterator I should confirm that the org.json version in use types keys() as Iterator<String>, or this will not compile. Behaviour must be identical: the order in which getJSONObject is evaluated and when it throws on a scalar array element does not change. A test should feed a nested JSON payload with arrays of objects through the interceptor and check that the resulting span tags and the formatted acknowledgement timestamp match what they were before.